The proposal screens (list, detail, replies) work against one general shape of a proposal, its replies and a page of proposals. Completion-plan proposals have their own class with different field names: description instead of summary, isMine instead of mine, timeline instead of replies, commentCount instead of replyCount, adminNote instead of adminReply. Because of this, those screens cannot show completion-plan proposals directly. A completion proposal should be readable as a general proposal with the same values, and its existing fields, constructors and behaviour should stay as they are.

Today CompletionProposal is a standalone final class. It declares its own id, category, title, status, myVote and createdAt. It also carries summary and feedbackCount, which its constructor copies from description and commentCount for readers that use those names. The proposal screens use a shared abstract Proposal type in the data package, so a completion proposal does not fit them. Copying more alias fields into the class would not help, because the screens take a Proposal reference, not this concrete class.

I will make CompletionProposal extend data.Proposal. The common fields move up to the base class and are no longer declared here. The constructor hands the mapped values to super: description as summary, isMine as mine, timeline as replies, commentCount as replyCount, adminNote as adminReply. The super call has to come first, so it takes the constructor parameters directly rather than the fields set later. Proposal declares an abstract effectiveStatus. I will implement it by delegating to getStatus, so the screens show and tint by the same status this class already reports. The class keeps its own votes and description fields, and its own votes field hides the base one. Passing votes as a VoteCounts needs CompletionVotes to be one, which still needs a look elsewhere. The timeline entries must also be ProposalReply instances, and CompletionTimelineEntry is being reworked for that. The short constructor passes "" as adminNote and an empty list as timeline, so adminReply and replies are never null there.

A test should build a CompletionProposal, read it through a Proposal reference, and check each mapped field against its source. It should confirm that effectiveStatus equals getStatus and that feedbackCount still equals commentCount.